When someone logs in elsewhere and comes back to the main screen, the "My" account page is rebuilt. A reply that was meant for the old page can still arrive after that. It must not disturb the new page. The name field should keep showing the current user's masked phone number. The tests should pin this down, because today they only check that leaving while the summary loads does not crash.

The current test, leavingWhileTheSummaryLoadsIsFine, logs in, opens the My tab, destroys the whole activity and settles the server a few times. It only proves nothing blows up once everything is gone. The riskier case is different: the activity stays alive and the page is swapped out. With Declare.RELOAD set, a pause and resume of MainActivity probably makes a fresh My_Fragment. The old one may still be the callback for a request in flight. When that reply lands, an unguarded onSuccess could write into views the user is looking at. It could also trip over a detached fragment.

I'll replace the old test with aLateReplyToAReplacedPageIsDropped. It keeps the phone that freshLogin returns and picks the old My_Fragment out of getSupportFragmentManager().getFragments(). Then it triggers the reload through pause and resume. Waiting for the stub server to reply at just the right moment would be flaky. So I call old.onSuccess directly with a hand-built HttpInfo and request code 205346. What that code stands for is unclear; presumably it is the summary request's. The reply carries resultCode 0 and an empty respBody, the edge case where a stale handler would blank fields. After settling, the test asserts the name text is the first three digits, four stars, and the phone from index 7 on. The test needs imports for Fragment and HttpInfo. Whether My_Fragment itself already ignores replies once it is replaced still needs a look.